When a Kuaishou interstitial or full-screen video request succeeds but returns nothing we can show, the caller is never told. This covers an empty or null list, a null first ad, and a full-screen ad that is not enabled. The flow that waits on the ad callback just stalls, for example a splash or a step that continues after the ad. The caller already gets onClose on a load error. It should get onClose in these "loaded but nothing to show" cases too, so it can always move on whether or not an ad appears.

In loadKSInteractionAd, onInterstitialAdLoad returns silently in two cases: when the list is null or has size zero or less, and when ad.get(0) is null. The comment there even says the empty case returns without calling adCallBack. requestFullScreenKSAd behaves the same way in onFullScreenVideoAdLoad. It returns on a null or empty list. It also returns, after only logging, when the first model is null or isAdEnable() is false. The error path of both loaders already calls adCallBack.onClose(). So callers are built around onClose meaning "the ad is over, continue". In these no-fill branches that signal never arrives.

The smallest consistent fix is to call onClose in each of these early returns. That treats "no usable ad" the same as a load error, which the class comments already promise for errors. I could add a separate no-fill callback to ADCallBack instead. But that would touch the interface and every implementer, and callers only need to know they can proceed. I'll keep the existing adCallBack null guard in each branch, since adCallBack can be null elsewhere in this class.

Edge cases: each of these branches returns right away, so onClose fires at most once per load there. The full-screen path should still log the "not available" message before calling onClose. I'll update the Javadoc of both methods and the inline comments so they describe the new behaviour. The full-screen comment currently says adCallBack is not called. Other loaders in this file, and callers that might now see onClose where they saw nothing before, still need a look. A caller that also uses a timeout as a fallback could now continue twice, so those call sites should be checked.

Tests should mock the Kuaishou load listeners and pin down several cases. For each loader, a null list and an empty list should each produce exactly one onClose. A null first element should also produce one. For the full-screen loader, a first ad with isAdEnable() false should produce one onClose. In every case a null adCallBack must not throw, and a valid ad must not trigger onClose during loading.